Packet handling and scene loading do not agree on who the local player is. Packets that target the local player's index, and the clan-chat checks that set the player's own rank, use a different reference from the one the scene loader looks at. As a result, after a logout and a fresh login the local player may not be spawned again, and rank or update packets may land on a stale object. Full and partial container updates should also write to the same storage the rest of the client reads. Everything should work the same on the first and on every later session.

Right now the packet handler in PacketBuffer resolves the local player through PlayerRegistry.myPlayer. It does this in the player-update branch, where playerIndex equals ClientState.currentIndex, in the per-player packet that picks between PlayerTable.players and the local player, and in the three clan-chat paths that compare a member's displayName with the local userName to set ClanRank.own. The scene loader reads EventUtil.myPlayer instead. It spawns the local player only when that field is null. Having two fields that are both meant to be "my player" is the root of the problem: whichever one is not kept current makes either the packets or the spawn logic act on the wrong object.

I am making EventUtil.myPlayer the single reference. Every PacketBuffer read of PlayerRegistry.myPlayer moves to it. Then the null check in SceneLoader stops working as a trigger for spawning. Once the field is the only owner, it can still hold the previous session's player after a relogin, so the first region would never spawn the new one. I am replacing the null test with an explicit new-session flag. The loader consumes the flag by clearing it and then calls WorldLoader2.spawnLocalPlayer. That ties the spawn to "first region after login", which is what the comment there already says, and not to whether an object happens to exist.

The container packets get the same consolidation. The full-container handler resets through LinkTable.resetLinks and writes each slot through InvertFilter.setCacheEntry, with the same arguments, so container, flag and the 65 / -126 / -127 markers are unchanged. The partial-update handler also writes through InvertFilter.setCacheEntry. The WorldState.changedContainers bookkeeping stays as it is. I still need to confirm that the old ContainerOps and ContainerSlots entry points have no other callers before I retire them. I also need to check that PlayerRegistry.myPlayer has no remaining readers or writers anywhere else.

There are a few edge cases. The flag has to be set by whatever handles the login reply, probably next to where the index is stored, and it must be set before the first region packet arrives. Otherwise the spawn is skipped. The clan checks dereference EventUtil.myPlayer.userName without a null guard, as the old code did with the other field, so a clan packet arriving before the spawn would still fail. That ordering is worth a look.

A test should log in, log out and log in again, and confirm that the first region of each session spawns exactly one local player. It should also check that a later region does not respawn it, and that ClanRank.own is set when the member list contains the local name. For containers, a full update followed by a partial update should leave the slots the UI reads with the expected item ids and amounts.